The trainer profile screen has three click handlers, for the "book a session" button, the refresh FAB and the profile image overlay. They carry bare @OnClick annotations with no view IDs, so they are never tied to their views. These controls need to respond to taps again.

In TrainerProfileActivity, onBookASessionClicked, onRefreshClicked and onProfileImageClicked each carry an @OnClick with no ID. ButterKnife cannot know which view to attach the listener to. Booking, refreshing (which hides mRefreshFAB, shows mLoadingOverlayFL and calls mPresenter.getTrainerProfile) and going fullscreen are therefore unreachable or break the build. Each handler serves exactly one view, so I give each annotation a single ID: the book-a-session button, the refresh FAB and the transparent overlay that sits over the profile image. I don't merge them into one switch-based onClick, because the separate methods are already clear and need no view parameter.

The same bare-annotation problem runs through many other screens. Those also need IDs filled in, and in some places the switch cases must be lined up with the real IDs. I still need to check that these three IDs exist in the trainer profile layout. A test should tap each view and confirm its handler runs, for example that tapping refresh hides the FAB and triggers a profile reload.